The fans presenter starts network requests for "my fans" and the fans circle, but these requests are never cancelled when the view goes away. Results can still reach a destroyed screen, and the subscription outlives it. Both requests should be cancelled together with the presenter's existing cleanup.

Both load paths in FansPresenter subscribe to fansApi (loadMyFans and loadMyFansCircle) and store the result in a newly declared local Disposable. That local probably shadows a class-level disposable field, because the plain assignment I intend can only compile if one exists. As things stand, the local reference is dropped as soon as the method returns. Whatever teardown disposes the field never sees these subscriptions, so the Consumer can still call into the view after it is gone. I need to confirm which method does that disposal and whether it checks for null.

The smallest fix is to assign each subscription to the existing field instead of declaring a new local. I could switch to a CompositeDisposable, but the class is already built around a single field, so reusing it keeps the change local. One thing to check is that a second load before the first finishes replaces the stored reference, so only the latest request stays tracked.

A test should start each load, trigger the presenter's cleanup, and assert that the subscription is disposed and the view receives no callback.